The registration listener field in RegistrationManager is spelled mAccRegistartionListener. The same misspelling shows up wherever the field is read or assigned: in closeProfile when unregistering, and where the listener is created and attached to the profile. The name should be corrected so the code reads cleanly and is easier to search. Behaviour must not change, and the single shared listener must still be reused.

The field is a private ListenerRegistration in RegistrationManager. It is lazily created once, when the profile is set up, and only if it is still null. It is passed to mSipManager.setRegistrationListener for the profile's URI. Later, closeProfile passes the same object to sipManager.unregister before closing the profile. The comments depend on that one-object reuse, so the rename must not add a second instance or change the null check. It has to touch every read and write at once: the declaration, the null test, the assignment, the setRegistrationListener argument and the unregister argument. If any one is missed, the file will not compile.

I am doing a plain rename rather than restructuring, such as making the listener final or creating it eagerly. The other work in this pass is naming cleanup elsewhere (parameter names, misspelled setters, magic state numbers), and this fits that scope. The field is private, so nothing outside this class should break. Still, I should grep for the old spelling in reflection or string references, though I probably won't find any. No new test is needed beyond the build passing. An existing registration and unregistration flow should still use the same listener instance for both calls.